When picking emergency contacts, some contacts are silently left out of the list. Numbers already seen are remembered in a way that can make an unrelated number look like a duplicate. Every eligible contact should appear, and only true repeats should be skipped.

Today each number of at least 10 digits is cut down to its last 10 digits and appended to `phonesAdded` with no separator. The duplicate check is a plain `contains` substring search over that text. Because the stored numbers run together, a 10-digit window that spans the end of one number and the start of the next can equal a different contact's number. That contact is then treated as already added and never reaches `contacts`.

The smallest fix is to append a comma after each number. Every stored entry is exactly 10 digits, so a 10-digit search string with no commas can then only match a whole entry, never a window spanning a boundary. A `HashSet` would be cleaner, but the string is probably used elsewhere, so I keep its type and limit the change to how entries are stored. I should still check whether anything else reads `phonesAdded` and expects the old format. A test should give two contacts whose concatenated digits contain a third contact's number, and confirm the third still appears while a true repeat is still skipped.